After a PIN login, the account keeps whatever business channel an earlier login left on it. If a previous session stored the business channel "BB", a later PIN login that answers with the personal channel still leaves "BB" on the default account. The app then treats the user as being on a channel the server did not give for this login. The wanted result is that every PIN login records the channel it answers, so the stored channel always matches the most recent authentication.

In `AuthUserRepository`, the callback that handles an `AuthTokenDto` calls `businessChannelCallback(result.businessChannel ?: "PB")` and then `saveTwoFaStatus(result)`. The two-factor status gets saved, but the business channel apparently does not. The call to `businessChannelCallback` looks like it builds and returns a handler for the result rather than doing the work itself. Nothing ever hands the result to that handler, so it is discarded. That explains the stale value: the account keeps the channel from an earlier login.

The fix is to pass the result on with `.accept(result)` right where the handler is built. I could instead make `businessChannelCallback` store the channel directly. But it probably has other callers that rely on getting a handler back, so changing its contract would be riskier than calling what it already returns. The fallback to "PB" when the token carries no channel stays as it is. A login with a missing channel therefore still resolves to the personal one, and with the handler now invoked it should actually overwrite an older "BB". I still need to check that the handler writes to the default account that `UserAccountManager` exposes.

The test should reproduce the real path. It reaches the dashboard, sets the default account to "BB" through `UserAccountManager.authenticate`, clears the component, and relaunches from the launcher intent so the state is read back fresh. It then opens Settings from the hamburger drawer, enters the PIN 1357 on `LoginWithPinBlurredActivity`, and dismisses the location prompt. Finally it checks that `SettingsActivity` opens next and that the default account's business channel is now "PB".